The tacho item binding still refers to data binding types and callback interfaces by short, unclear names such as f_2, p_2 and n_2, along with the old callbacks.Action and callbacks.Setter types and core.VoidResult. It reads observable values through a bare field, p. The rest of the app is moving to the standard androidx data binding types and to Kotlin function types for view model callbacks. This binding has to follow, so that it compiles against the current TachoItemViewModel and behaves as it does now: the same descriptions, labels, refresh and click handling.

Today PrisaToTachoBinding takes its binding component as androidx.databinding.f_2. It treats the description, label and unit resource ids as p_2 and the tacho data as n_2<TachoData>. Integers come out through the field p, for example descriptionFieldResId.p, or itemDescriptionFieldResId.p with a fallback of 0 when the field is null. For clicks, the refresh callback is held as Action<VoidResult> and fired with r(), and the view click is held as a Setter and fired with h(callbackArg_0). The results are cast to VoidResult and never used.

The need comes from the surrounding code. The sibling bindings (TabbedDetailBinding, PlayerViewBinding, ProfileEditBindingImpl) are switching to DataBindingComponent, ObservableInt, ObservableField, ObservableBoolean, ObservableArrayList and InverseBindingListener, and they now read values through get(). TachoItemViewModel's onRefresh and onViewClick are probably Kotlin lambdas now, so the old Action and Setter types would no longer match what this binding assigns from item.onRefresh and item.onViewClick. I'll confirm that in the view model before relying on it.

My approach is a straight type substitution, and I keep the logic as it is. f_2 becomes DataBindingComponent in both constructors. p_2 becomes ObservableInt and n_2<TachoData> becomes ObservableField<TachoData>. This applies in the g1 switch casts, in the onChange* handlers and in the locals in the execute pass. Every .p read becomes .get(). For the callbacks I use Function0<Unit> and invoke() for onRefresh, and Function1 with invoke(callbackArg_0) for onViewClick, casting the result to Unit in place of VoidResult. The imports change to match. I could wrap the lambdas in adapters that still implement Action and Setter. That would keep two callback vocabularies alive, though, and the other bindings are already dropping them, so I won't.

Edge cases stay as they are. A null descriptionFieldResId still leaves converterDescriptionToDescription at 0. A null itemDescriptionFieldResId or itemLabelFieldResId still passes 0 into androidx.appcompat.widget.b_2.a, and I'll leave that helper's unclear name for now. A null item, or a null onRefresh or onViewClick, still skips the call. Because Function1 is used raw, invoke returns Object, and the cast to Unit is checked at run time. That is harmless, since Kotlin lambdas returning Unit do return the Unit instance. The dirty-flag masks, the n1 registrations and the localFieldId-to-handler mapping in g1 don't change.

Beyond this file, the base PrisaToBinding and anything that constructs these bindings probably need the same DataBindingComponent signature. Other layouts that bind to Action or Setter based view models will need the same callback swap. The remaining odd names in this area, such as ViewDataBinding.f1, n1 and g1, and TabLayout.d_2 in the tabbed binding, are out of scope for this step.

A test should bind a TachoItemViewModel whose description and label fields are ObservableInt values. It should check that the rendered strings reflect get(). It should change a field and check that the matching dirty flag triggers a rebind. It should click the refresh and view targets and check that the lambdas run, with the view click receiving the clicked argument. Binding a null item, or an item with null callbacks, should not throw.